The history tab of the grab orders screen has two problems. Opening the price popup after the confirm popup (or the other way round) on the same tab can bring up the wrong layout, with the expected controls missing. Also, if a bid is still in flight when the tab is taken away, its answer still tries to update a fragment that no longer exists, which can crash the app. Both popups should open with their own content in any order. A late answer should be dropped quietly, and the bid itself should still reach the server.

In `GrabHistroyFragment`, `showPricePop` and `showConfirm` share the `view1` and `popupWindow` fields. Each method only inflates its layout when `view1` is null. Once either popup has been shown, the other reuses whatever layout is already in `view1`. Its `findViewById` lookups then come back null, probably ending in a crash or an empty popup. My fix is to have each method rebuild when `view1` lacks its own marker view: `pop_bidding_acount_et` for the price popup and `pop_bidding_confirm` for the confirm popup. When the price layout is re-inflated I also reset `popupWindow`, so a window built around the confirm view is not reused. I prefer this to splitting the fields, because the rest of the fragment leans on them.

The second problem is lifecycle. `toBidding` and `getGrabList` subscribe with the io scheduler and observe on the main thread, but nothing holds the subscriptions. An answer that lands after the fragment is removed still runs its main-thread callbacks. Those touch views, `getActivity()` and `popupWindow`. I will add both subscriptions to a `CompositeSubscription` and clear it when the fragment's view or the fragment goes away; which hook is right still needs a look. Checking `isAdded()` in every callback would also work, but it is easy to miss one. Clearing a single composite drops them all at once, and `clear()` rather than `unsubscribe()` leaves it usable if the view is created again.

For the tests I need a way to run the main looper and see anything that escapes a posted task, since on a phone that would end the app. A helper in `Background` that swaps the main thread's uncaught-exception handler around one `idle()` and returns what it caught fits this.

One test signs in as driver02, lists the tab, and opens the price popup, then the confirm popup, then the price popup again. It dismisses the latest popup after each of the first two and asserts the matching marker view is present each time. The other test signs in as driver01. It routes the io scheduler to `Schedulers.immediate()` through `RxJavaHooks`, so the request finishes at once and only its main-thread answer is pending. It then calls `toBidding(3004, ...)` and removes the tab with `commitNow`. It asserts that idling catches nothing and that the server's last quote names order 3004. The hooks must be reset in a `finally` block so other tests are unaffected.